The code still uses the old type names BaseElement and PointsInterval in ExamStructurePerspective, but shared types elsewhere now use AbstractQuestion and ExamCourse. Until this file uses the same types, it is out of step with the listener interface and the other editors, and it may not compile.

In this class, getIndexInGroup takes a BaseElement<?> and reads its parent BlockContext to number questions, with questions in a sub-block numbered within the enclosing block. notifyListeners takes a PointsInterval and a selected flag and forwards them to registeredListeners. Other files are moving from BaseElement to AbstractQuestion and from PointsInterval to ExamCourse. SelectionListener2.onItemChecked now expects an ExamCourse, so a dispatcher that passes a PointsInterval no longer lines up with it.

I am only changing the two parameter types. I am not adding overloads or conversion shims, because the callers use the new names too. The body of getIndexInGroup stays as it is, assuming AbstractQuestion still has getParent returning BlockContext<?>; I still need to check that. I also need to check the call sites that pass values into these two methods. Behaviour should not change. A test should confirm that sub-block numbering and listener dispatch give the same results as before.